Toasts in the SDK go through several different helpers. JsBridge shows its "toast" message and the clipboard confirmation through a gamecommon ToastUtils, while other screens use their own helpers. Each call also needs a Context taken from a weak reference that may already be cleared. We want all toasts to go through one shared path, so that they look and behave the same everywhere.

Right now JsBridge calls ToastUtils.show(this.contextRef.get(), text) in two places. One is the "toast" func handler, with the "text" field from the JS params. The other is copyToClipboard, with the game_record_clipboard string from ResourceUtils. Both pass whatever the weak reference holds, so if the WebView's context has been collected, the helper gets null. Other classes such as FloatBall and DownloadManager2 are moving to ToastManager.getInstance().show(text), which takes no Context. So I'll switch both JsBridge calls to that and swap the import. JsBridge then no longer needs a context just to show a toast. ClipboardUtils.copyText still takes contextRef.get(), so that null case stays as it is.

One edge case: ResourceUtils.getResource returns null when the string id is missing. I should check how ToastManager.show handles a null text. It is also worth confirming that ToastManager posts to the main thread, since the JsBridge handlers may run off it. A test should check that both the "toast" func and copyToClipboard reach ToastManager with the expected text.